Several Robolectric test classes repeat the same four lines: open the app's DtSqliteAdapter, write some SQL, close it. That setup is noisy and easy to get wrong. Tests should be able to change the database in one readable statement, so new tests, such as one for failed channels, stay short.

Right now ShowVideoActivityTest builds a DtSqliteAdapter from RuntimeEnvironment.getApplication(), calls openToWrite, runs ExecuteSql with an update on kanallar, then closes it. MainListActivityTest and UserPreferencesActivityTest have the same block, and GrupActivityTest has a static setFavourite helper doing it again. All of these extend AppTest, which already has shared helpers like query. So the natural home is a static execute(String sql) on AppTest that wraps open, execute and close.

I keep going through the app's own adapter instead of opening an SQLiteDatabase by hand, because the tests should write through the same path the app uses. Each test then calls execute and drops its DtSqliteAdapter import, plus RuntimeEnvironment where nothing else uses it. In this test the SQL string, including the odd URL with spaces and the trailing tab, stays exactly as it is, so the test checks the same thing. The real check is that every test still passes after the refactor.